The artist screen's job-running code labels its coroutines job1 through job4, and ArtistFragment has a method named job1 that actually collects the download list. These names hide what each job does, so the code is hard to read and easy to mix up. Each job and that fragment method should be named after what it does.

runArtistJobs starts four coroutines in the given scope: one runs followJob, one runs artistJob with the channelId, one runs the fragment's job1, and the fourth combines the nowPlaying flow from the media service handler (or flowOf(null) when there is no handler) with another flow to highlight the current track. Afterwards it joins them in the order job2, job1, job3, job4. Local names like job1 collide in meaning with the fragment's unrelated job1 method, which collects sharedViewModel.downloadList into popularAdapter.setDownloadedList. I will rename the locals to followJob, artistJob, downloadListJob and nowPlayingJob, and rename the fragment method to downloadListJob. FavoriteFragment's observeFavorites uses the same job1/job2 pattern for its download-list and now-playing collectors, so it gets the same names to stay consistent.

This is a pure rename. The join order stays artist, follow, download list, now playing, and the existing comment says that order does not affect when the jobs run. Any other callers of ArtistFragment.job1 probably exist and still need a check so they use the new name. No behavior changes, so a test only needs to confirm that the code compiles and that all four jobs still launch and are joined.